ConditionalExecutorTask still builds its completion handle from the in-house tasks.CompletionSource type. The rest of the settings-loading path is moving to the Google Play services Tasks API, so this class should use that API's completion source too, keeping hand-off behavior unchanged.

When enabled, ConditionalExecutorTask takes the dispatcher's executor, builds a SettingsCallable from the dispatcher and appSettings, and creates a completion source. It then hands all three to a CompletingRunnable on that executor and returns without waiting. The class comment says it always returns null. The completion source is the only thing tying this class to tasks.CompletionSource. Since the wider code is moving to com.google.android.gms.tasks, I swap it for TaskCompletionSource rather than adapting between the two types.

The type passes straight into CompletingRunnable, so that class probably needs its constructor and field changed to accept TaskCompletionSource. I still need to check its setResult/setException calls against the Play services method names. SharedExecutors.EXECUTOR is read here, and I'll check whether it is still used. A test should confirm call() returns null, does nothing when disabled, and leads the runnable to complete the source with the callable's outcome.